The Market Depth settings page edits more than its own quote-line layout: it also exposes and changes the Book Trader config's Level II and SEHK layouts. The portfolio pages likewise write into the shared portfolio layouts. Each page should edit only the layouts it owns.

Right now the MarketDepthSection constructor hands super three layouts. The first is marketDepthSettings().layout(). The other two are getDcLayout() and getEcLayout() from getBookTraderConfig(). So Apply on this page reaches into the book trader's config. PortfolioPlugin's OrderTable does something similar: getLayout() returns registerFxPortfolioLayout() or registerPortfolioLayout(), depending on the section type. I keep only the quote-line layout here, matching the settings object the section already passes. The book's layouts should be edited from wherever that config is owned.

For OrderTable, I give it its own JtsTableLayout so the node keeps a layout that no window reads yet. Since it then no longer touches the outer instance, it becomes static. The test asserting this cross-wiring has to go. I still need to check whether setupPanels or openLayout callers expect the book layout names under "Market_Depth". A replacement test should pin two things: applying the depth page leaves the book config's layouts unchanged, and ticking an FX portfolio column leaves registerFxPortfolioLayout alone.